Two working-hours cases come out wrong. First, a place whose hours run past midnight, such as "ST_2200_ET_0200", shows as closed at 01:00, even though the evening's interval is still running. Second, a place given weekday and Saturday hours, such as "WD_ST_0900_WD_ET_2000_SAT_ST_1000_SAT_ET_1800", shows as open on Sunday at midday, as if weekday hours applied. It should be closed, because no Sunday hours are given. Both mislead people checking whether a place is open right now. The javadoc should state the Sunday rule, and tests should cover both cases at fixed local times.

In the branch of `isWorking` for the weekday/Saturday form, a day that is not Saturday falls into the `else` branch. That branch reads `WD_START_PATTERN` and the weekday end. Sunday therefore gets weekday hours. I'll add an explicit `Calendar.SUNDAY` check before the `else` that returns false. That matches how the Friday/Saturday form already skips `checkIfWorking` on its other days. I'll extend the javadoc ("for the one before it not on Sunday") and reword the comment above the final `checkIfWorking` call, which now mentions only the Friday/Saturday form.

The midnight case sits in `checkIfWorking`. It anchors `startingTime` and `endingTime` to today. At 01:00 the interval 22:00–02:00 that began yesterday is never considered. I'll clone the ending time, move it back a day, and if the current time is before that and the end hour is early, shift both bounds back a day. To decide whether an interval crosses midnight I'll use an end hour below 10 rather than end-before-start. That is a heuristic. An interval like 08:00–09:00 can't be affected, because the current time, being today, is never before its end yesterday. For "ST_2200_ET_0030" at 01:00, yesterday's end of 00:30 has passed, so there is no shift. The existing today-anchored logic then decides, and it should report closed. I need to confirm it handles an end before the start as intended.

The tests need a fixed local day and time, and the existing setup only picks a GMT offset within ±12 hours. I'll add a `setNow(dayOfWeek, hour, minute)` helper. It measures the current UTC minute of the week and installs a `SimpleTimeZone` whose offset makes local time equal the target. That offset can be several days, well beyond real zones. `SimpleTimeZone` probably accepts it, but I'll watch for a Calendar rejecting it. The existing `@After` should restore the default zone.

The test pins four points. Tuesday 01:00 is open for 22:00–02:00 and closed for 22:00–00:30. Sunday 12:30 is closed for the weekday/Saturday form. Saturday 12:30 is open for it, which guards against the Sunday check catching Saturday.